The reading check-in list screen is hard to read and maintain because of poor naming. The grade value sits in a misspelled field called "gradle", and the item-click and page-picker callbacks use meaningless parameter names like i, p0 and p2. A maintainer should be able to tell at a glance what each value means. The fix must be a pure readability cleanup: the screen must keep reading the same intent extra, send the same request parameters, and behave exactly as it does today.

In YBReadListActivity the grade arrives as an intent extra keyed "gradle" and is stored in a nullable Int field also called gradle. requestForList then passes it under the "grade" key of the readList request. The typo in the field name makes the code look like it involves the Gradle build tool rather than a school grade. The adapter's item-click lambda names its index i. The action-sheet listener names all four callback arguments p0 through p3. Only p0 (the dialog being dismissed) and p2 (the zero-based item index, turned into currentPage via +1) are used.

I'll rename the field to grade and update its one use in requestForList. I'm deliberately leaving the intent key "gradle" unchanged. The caller that puts the extra probably still uses that spelling, and changing the key here alone would make getIntExtra silently fall back to 0. Renaming the key properly means finding and updating every sender, which is outside this cleanup. The request parameter was already "grade", so the API call is unchanged.

For the lambdas, I'll name the click index position. In the sheet listener, the used arguments become dialog and position, and the unused ones become underscores, so it's obvious they're ignored. The "position + 1" mapping and its zero-based comment stay as they are. A check should confirm three things. Opening the screen with a "gradle" extra still sends that value as grade. Tapping an item still opens YBReadContentActivity with the matching qId. Picking the first sheet entry still loads page 1.